When a dictionary word has no explanation stored, the Learn Words screen breaks: building the cards fails because the code assumes every random word has an explanation. Such words should still show up in the learn deck, so learners can study every word in the list.

In DTC_LearnWordsActivity, once the new adapter has been set on the InfiniteCardView, a debug line calls getExplanations()!!.split("\u0002")[0]. A row whose explanations column is NULL makes that throw, and the existing comment there says as much. The fix is to use a safe call so the log prints null and the cards are returned as usual. I would rather do that than drop words with no explanation, because they belong in the deck. DutHomeActivity has the same `!!` in its random-word log, and DetailFragment forces `contains("[s]")!!`, so both need the same treatment.

The test in LearnWordsTest should make the data realistic by setting explanations to NULL for every row of engWords through the app database. Then it opens Learn Words from home using the cb_learn_all path and asserts that the swipable card adapter still holds six cards. That pins down both that nothing crashes and that no word is filtered out.